In the conversation list, image messages sometimes show the wrong picture or a stuck spinner after scrolling. A holder that was bound to one image message can be reused for another, but the earlier image load keeps running and, when it finishes, writes its result into the reused view. Messages that have no attachment URI yet can also keep the previous message's picture and tap handlers. When a holder is rebound, it should show only the current message's image and loading state, and tapping should never open an image from a different message.

Right now the binder calls `coilImageLoader.enqueue(...)` and throws away what it returns. The request's target callbacks are the only way results reach the views, so a request that started for an earlier binding still fires them into `messageAttachmentImage` after a rebind. The failed placeholder, the progress bar and the click listeners get updated the same way. In the branch where `messageAttachmentUri` is null, the code hides the progress bar and then checks `messageAttachmentImage.drawable == null` to decide whether to show the failed placeholder. It never clears the drawable left by a previous binding, so a recycled view can keep an unrelated image. The click listeners from that binding also stay attached.

I'll keep the `Disposable` that `enqueue` returns, keyed by image view, in a `WeakHashMap` on the binder. A weak map fits because holders and their views are created and dropped by the list, and I don't want the binder to keep them alive. Before enqueuing, I dispose any request already stored for that view. In the null-URI branch I dispose it as well, clear the drawable, and remove the click listeners from both the image and the failed placeholder. With the drawable cleared, the existing `drawable == null` check now shows the failed placeholder in that branch instead of a stale picture. I could have stored the disposable on the holder, but this binder owns the load, and a map avoids changing holder classes elsewhere.

I'm also removing the unconditional `messageAttachmentProgress.visibility = View.VISIBLE` at the end of the bind. It runs after the null-URI branch has hidden the progress bar, so that branch ends with a spinner showing that nothing will ever hide. Whether the progress bar is still shown correctly when a load starts depends on the request's start callback, and that needs a look. A test should bind a holder to one image message and rebind it to another before the first load completes. It should check that only the second image lands, that a null-URI rebind leaves no drawable, no spinner and no click listener, and that the stale request gets disposed.